The lock task list adapter still leans on an older image-loading helper and an older view lookup method on the recycler holder. It should load the task-type icon with Glide, like the rest of the app presumably does, and use the holder's current lookup method. The aim is to drop the dependency on the old helper without changing which icon or label each task row shows.

Right now `convert` gets the logo ImageView and the two TextViews through `holder?.getView`. It then picks an icon-and-label pair from `entity?.taskType`, where types 1, 3, 6 and 11 have their own pair and anything else, including a null entity, falls back to the fingerprint pair. The icon is loaded through `ImageRequestManager.from(context).loadResource(...)`. To move off that helper, I swap its import for `com.bumptech.glide.Glide` and call `Glide.with(context).load(iconAndLabel.first).into(ivLogo)`. Glide's `load` accepts an Int resource id, so the drawable resource passes straight through. I keep the existing null check on `ivLogo` around the call. I also change the lookups to `getViewById`, which I take to be the holder's current name. I need to confirm that `BaseRvHolder` really has that method with the same generic signature. The when-block and the label text assignment stay as they are.

I still need to check that Glide is on this module's classpath, because the build changes in no other file. I also need to check that `context` here is one Glide accepts without trouble, since the adapter takes a plain `Context`. If it is an Activity that might be destroyed, Glide's lifecycle handling could complain. A test should check that each taskType, plus a null entity, still ends up with the expected drawable and label text.